On docked layouts there is no working panel beside the reader that lists a lesson's vocabulary: its new words, its cards, or all of them. Users should be able to see the words they just met, change a word's status (for example, mark it known) and open a word's popup without leaving the reader. A test should cover this against the stored lesson.

LessonVocabularyViewModel already holds the pieces: flows for words, cards, meanings, the vocabulary type, the lesson id and the combined cardsResult. But it still imports from old packages (launcher.launchJob, model.*, repository.TokenRepository). It keeps its state private, so a fragment cannot drive or observe it. Its activity-settings lookup uses userSession.getToken() rather than the current language. It also calls wordStatusRepository.getWords, which the repository does not offer yet. I'll move it onto the core model types and JobManager, expose the state internally, and add getWords to WordStatusRepository, built by combining the lesson's stored sentences and card terms so each word appears once with its status. Then a fragment can host the panel: it sets lessonIdFlow from its arguments, opens the token popup on click, and navigates to the upgrade screen when showUpgrade fires.

In LessonCompleteTest I open lesson 101, add the panel as a child of the reader fragment the way the docked layout does, and wait until cardsResult contains "va". Every entry should have status "new". Then updateStatus("va", known) must reach the fake server's store. The panel loads through more coroutines than the older tests, so the waitFor loop gets more iterations, from 500 to 2000, to keep the test from failing on timing.